The node-emission boilerplate in our composables is inconsistent and badly organized. Writing a node's composite key hash goes through HashCombiner under two different names, updateKeyHash and setKeyHash. Closing the open groups at the end of a layout block goes through PathFactory.closeGroups, PathFactory.endNodes or ComposeHelpers.endNodes, depending on the file. None of these helpers belongs in the class it sits in, so readers cannot tell what a call does. Each of these two operations should have one well-named entry point that every composable uses, and behavior must stay exactly the same.

Right now each layout block in ComposableContent sets the measure policy, the local map, the key hash and the modifier on the node in that order. The key-hash step goes through HashCombiner.updateKeyHash, which takes the hash, the composer, CommonHelper.keyHashSetter and the composer again. The trailing slot ends with PathFactory.closeGroups(composer, false, true, true), and the comment there warns that leaving a group open would unbalance the composer. Other composables do the same work through HashCombiner.setKeyHash, PathFactory.endNodes or ComposeHelpers.endNodes. So one operation has several names in classes that have nothing to do with it. HashCombiner also still holds renderContent, which I am leaving alone.

I'll add one home for key hashes, NodeKeys.setHash, and one for closing groups, GroupEnds.endGroups. I'll keep the argument order and the boolean flags exactly as they are so every call site is a pure rename. I could fold everything into HashCombiner, but that name describes neither group closing nor node keys. A shared wrapper over the whole set-policy, set-locals, set-hash and set-modifier sequence would take more code and would be harder to check. The main risk is that the old end helpers might not all behave the same. Before I merge them I need to confirm that closeGroups and both endNodes variants close groups in the same order for every combination of flags. If they don't, the flag meanings have to be mapped per call site.

Every other caller has to move too, including MoveButtonContent, ProviderSettingsLambda, LyricsComposables and FlatBarIndicator, and the old helpers should go once nothing refers to them. Tests should check that compositions stay balanced in each branch after the change, including the loaded and failed branches. They should also check that composite key hashes written to nodes are unchanged, so that saved state still restores.